In the marriage-room seat layout, one code path binds each seat view with its position in the layout, 0 to 11. The other place that fills the same views, updateSeatViews, uses different indexes. So a seat's index depends on which path bound it last. After this path runs, taps and seat state can point at the wrong mic seat. The compere, the two hosts and the role seat should also carry no ordinary seat index at all. Each view should get the same index no matter which path binds it.

Inside the switch on index in SeatsLayout4Marry, each case binds one view with the case number. seatCompere gets 0, the hosts get 1 and 2, seatRole gets 3, and seat0 through seat7 get 4 through 11. The comment there says this matches what the click listeners report. It does not match what updateSeatViews passes to bindData for the same views. Whichever path bound a view last decides its index, so a view can report one index after a full update and another after this path.

I plan to copy the indexes updateSeatViews uses. The compere, both hosts and the role seat get -1, since they are not numbered mic seats. The eight regular seats are not numbered in order. seat0 and seat1 get 0 and 1, seat2 and seat3 get 4 and 5, seat4 and seat5 get 2 and 3, and seat6 and seat7 get 6 and 7. This probably reflects how the regular seats sit on screen against the backend's seat order. I still need to check this table against updateSeatViews line by line. I will not trust the layout order here.

Another option is to change updateSeatViews and the click handlers to use 0..11 everywhere. That spreads a new numbering into code that already works and into whatever reads the index back. Fixing the odd path keeps one convention. I will also change the comment so it points at updateSeatViews and no longer claims to match the click listeners.

The -1 for the special seats matters. Anything that treats the bound index as an array position or a mic number must already handle -1, as it must after updateSeatViews. I should confirm that bindData and the click listeners do. A test should bind through both paths and check that each of the twelve views ends up with the same index. It should cover the crossed pairs seat2/seat4 and seat3/seat5 and the four -1 seats.